After a company saves its edited profile, the server accepts the update, but the locally stored user details keep the old values. Screens that read the cached details therefore show stale company information until the next login. The saved profile should be reflected locally right away.

In CompanyEditProfileWebService, a success response copies the returned fields (bank account, IFSC, cancel check, and the rest) onto the UserLoginDetails object in memory. It never writes that object back to shared preferences. Any screen that reads SharedPrefUserDetails afterwards therefore still sees the values from before the edit. The fix is to serialize UserLoginDetails with gson and store it through sharedPref.putObjectToPreferenceUserDetails at the end of the success branch, after every setter has run. Persisting field by field would be worse, because the cache holds the whole object as a single JSON string. The "0" status branch should leave the cache untouched.

In CompanyJobsTest, after the toast and the finishing check, I want to assert that the JSON returned by getObjectFromPreferenceUserDetails contains the new company name, "Neo Cabs Ltd". That proves the saved response reached the cache and not just the server. The test needs the SharedPrefUserDetails import.